The playlist manager service works, but some of its code is harder to read than it needs to be. Shared preferences are opened with a bare 0 and a "private mode" comment instead of the named private mode. readStatus reads the stored status through a throwaway temporary variable. Several error broadcasts pass null arguments with explicit (String) casts that add nothing. This is a readability tidy-up, in step with the same cleanup in the sibling playlist managers. Status handling, the preference file used and the broadcasts sent must behave exactly as they do now.

Right now both readStatus and setStatus call getSharedPreferences with SHARED_PREFS_TAG and a literal 0, with a trailing comment saying it means private mode. readStatus declares a String temp, assigns it from prefs.getString with PlaylistStatus.UNKNOWN.name() as the default, and then passes it to PlaylistStatus.valueOf. In the expand branch of the intent handler and in the save path, broadcastError is called with (String) null for one or both arguments. None of this is wrong. It is just noisier than it should be, and the sibling managers are getting the same cleanup, so this class should match them.

For the mode, I'll use MODE_PRIVATE. The class extends IntentService, so it inherits the Context constant and can use it without qualification, even inside the static readStatus. Its value is 0, so the same preference file is opened in the same mode, and the comment becomes unnecessary. In readStatus I'll pass the getString result straight into valueOf and drop temp. I'm keeping the comment that warns that an unrecognised stored string makes valueOf throw IllegalArgumentException, because it still describes the inlined expression. The UNKNOWN default and the prefs.contains guard stay exactly as they are.

For the casts, a bare null only compiles cleanly if broadcastError has a single applicable overload taking two String parameters. If there were another two-argument overload, the casts would be choosing between them and removing them would make the call ambiguous or pick a different method. I still need to check the declaration to confirm there is only one. The sibling classes make the same removal, which probably means the signature is just (String, String), but I want to see it myself. The affected calls are the two CANCELLED_EXPANDING paths, the ERROR_EXPANDING paths with playlistId and with two nulls, and the ERROR_SAVING early return that passes filename and null.

Behaviour should not change at all, so any test should check that it doesn't. readStatus should return UNKNOWN when no status key is stored. After setStatus writes a value, readStatus should return that same value, which shows both methods still use the same file and mode. The cancelled-expansion, failed-expansion and empty-filename save paths should each set the expected status and send an error broadcast carrying the same extras as before, with the null arguments still treated as absent.